The zip central-directory CRC helper and its test use single-letter names (class c, methods a, holder a_2 with fields a and b), so readers cannot tell what anything does. Give them descriptive names that say what they compute, and update the test to match.

Right now class c has three overloads named a. One opens the file and returns the CRC. One scans backward for the end-of-central-directory signature and returns an a_2. The last seeks to the holder's offset and checksums exactly its size in bytes. In a_2, field a is the offset and b is the size, which is easy to misread, since b is assigned first. I'll rename the class to ZipUtil and the entry point to getZipCrc. The helpers become findCentralDirectory and computeCrcOfCentralDir, and the holder becomes CentralDirectory with offset and size fields. Behaviour stays the same, so the read order and the masking stay as they are.

The file-level comment mentions a_2 and "the File method", so it needs the new names. CentralDirectoryCrcTest calls c.a in both tests and should call ZipUtil.getZipCrc. Its Javadoc also carries an unclear "Job 18" prefix, which I'll drop. The existing assertions already cover a zip with and without a comment and the ZipException for non-zip content. Other callers of c.a probably exist and still need a look.